In the video list, tapping follow or like a second time (or on another item after an earlier tap) updates the UI wrongly. The button seems to react immediately, before the server has answered, and it sometimes shows the outcome of an older request, for example a failure or a success from the last tap. Each tap should update the item's follow or like state and its button only after the request it started has returned its result.

In onClickFollow and onClickLike I fire the request through mViewModel (subscribeQVideo or praiseQVideo). Then I attach a one-shot Observer to mVMSubscribeQVideo or mVMPraiseQVideo, and it removes itself in onChanged. The trouble is that LiveData hands its current value to a new observer as soon as it becomes active. After the first call, the LiveData already holds the previous MpaasResultResponse. The fresh observer gets that stale value at once, takes it for this call's result, flips setSubscribeState or setPraiseState, and removes itself. The real response for the new request then arrives with no one listening.

The least invasive fix is to read getValue() before I start the request. Inside onChanged I return early when the delivered response is that same reference. The observer stays attached until a value that differs from the snapshot arrives. I compare by reference on purpose, since the ViewModel probably posts a new response object for each request. A SingleLiveEvent wrapper or a per-call callback in the ViewModel would work too. But those mean changes in the ViewModel and in other code that observes these fields. This fix stays inside the two handlers.

Edge cases: the first time, previous is null. If a null is ever posted, it gets skipped too, which is fine because a null result is not useful here. If the ViewModel reused one response object, this check would never let the result through, so I should confirm it builds a new one each time. I should also check whether it could set the result synchronously, before I attach the observer. A test should call onClickLike twice in a row. It should assert that the second observer does not change the praise state until the second response is posted.